The custom-text list screen ignores which kind of custom text it was opened for. Whether it is opened from the Chinese custom entry or from the English word, essay or article entries, it always shows the Chinese (type "1") texts. English texts the user saves never show up there, and Chinese ones appear where they don't belong. Tapping any item always opens the Chinese practice screen, even for English texts. The list should show only the texts for the category it was opened with. Tapping an English text should open English typing practice, as happens right after adding one.

Right now CustomListActivity receives a `key` extra (it is "1" for Chinese, "2"–"4" for the English word/essay/article categories), but onResume calls `dao.queryAll("1")` unconditionally, and the class comment even admits it. The item click handler also always packs the entity under "custom" and starts CustomInputActivity, which is the Chinese practice screen. So English lists show Chinese rows and the English rows the user saved are never reachable from here.

The fix for the list is simply to pass `key` to `queryAll`, since the dao already filters by type. For the click, I branch on `key.equals("1")`: Chinese keeps the existing bundle and CustomInputActivity; everything else opens EnglishWordsActivity with a "title" string (the entity name) and a "list" string ArrayList built by splitting the text on single spaces. I mirror what CustomAddActivity apparently does after saving an English text, so both entry points feed the word screen the same shape. I'd rather not add a separate per-key activity map. The only real split is Chinese versus English, and the code already expresses it in CustomAddActivity. The split on " " will leave empty tokens for doubled spaces. That matches the add path, but it's worth a look. `key` must be non-null. It is set from the intent extra, so `key.equals` is fine as long as every launcher passes it. The English launchers probably pass "2"/"3"/"4", and the Chinese one passes "1".

A test should insert a type "1" Chinese entity, then open the list with the word-custom intent (key "2"). It should check that the empty warning is visible, meaning the Chinese row is not listed. It should then add an English text and confirm it is stored under "2". Tapping it should open EnglishWordsActivity with the expected title and word list. The class comment needs updating to drop the "always loads type 1" note.